The riding timer code in the riding view fragment is harder to read than it needs to be. The minutes portion sits in a variable called `d1`, and `getSec` keeps a throwaway local. Please make this clearer without changing what the timer displays.

Each tick, the handler builds the minutes portion of the timer text. Above 60 minutes it is hours and unpadded minutes, otherwise plain minutes. That value goes into an `Object` named `d1`, which is then joined with `getSec()`. The name says nothing about what it holds. `getSec` puts the padded seconds string into `tmp` and returns it on the next line, which is an extra step for the reader. I'll rename `d1` to `minutePart` and have `getSec` return the conditional expression directly.

This is purely a readability pass, so the displayed text must stay exactly the same. That includes the strict `> 60` comparison and the unpadded minutes after the colon described in the comment. Whether that formatting is right is a separate question, and I'm not touching it here. A test should check that the formatted text is unchanged for values just below, at and above 60 minutes. It should also check seconds below and above 10.